The role badge on the user item card does not reflect the user's actual role. It looks the role up among the default access levels by their display label, so the role strings the server sends probably never match. The badge then falls back to the plain name colour and default background, and TECH and MEMBER users get the fixed "View, Transfer and Change quantity" text instead of a permission choice. The badge should be coloured from the matching user role, and those two roles should again be able to pick a permission.

Right now, when the user object changes or nothing is remembered yet, the card walks `AccessLevelBase.DEFAULTS.getEntries()` and compares `dtoUserItemResponse.getRole()` with each entry's `label`. The first match goes into a remembered state. Later code reads that state four times: once for the role text colour (`textColorRes`, falling back to the name colour), once for the badge background (`backgroundColorRes`, falling back to resource 2131100498), and twice to decide whether the user is `RoleType.TECH` or `RoleType.MEMBER`. If neither matches, it renders the fixed rights text.

The trouble is the source list and the key. The server's role is probably a role identifier rather than a human-facing access-level label, and the access-level defaults are probably not the `RoleType` values at all. Either way the search ends with null, and every fallback applies. The TECH/MEMBER check compares the state against `RoleType` constants, so a match from the access-level list could not satisfy it even if a label happened to line up. That check really wants the state to hold a role.

So I want to search the set of user roles, `DtoUserRoles.INSTANCE.getAll()`, and compare the server string against each entry's `name`. The loop variables become `app.prefs.LabeledEnum`, which still carries `textColorRes` and `backgroundColorRes`, so the colour lookups stay as they are with only the cast type changing. The final check casts to `RoleType` before comparing with `RoleType.TECH` and `RoleType.MEMBER`. I considered keeping the access-level list and only switching to a different field. But that still leaves the state holding something that can never equal a `RoleType`, so the permission branch would stay dead. Changing the list fixes both problems at once.

There are edge cases. A null role or an unknown string still leaves the loop with nothing found. The comment says the state then holds null, and the colour fallbacks and the fixed rights text apply; casting null to `RoleType` is harmless. The `RoleType` cast assumes every entry returned by `DtoUserRoles.getAll()` is a `RoleType`. If any other `LabeledEnum` can appear there, the cast would throw on a matched non-`RoleType` value, so I need to check what `getAll()` returns. Matching on `name` is exact and case-sensitive, so the server's casing has to match the enum names, which I should confirm. Because the state is only recomputed when `userChanged` is set or nothing is remembered yet, a role change from the server still recolours the badge.

A test should render the card with role strings equal to the TECH and MEMBER names. It should check that the text and background take those roles' colour resources and that the permission picker branch is taken instead of the fixed text. It should also cover another known role, which must keep its colours but show "View, Transfer and Change quantity". Finally, a null or unrecognised role must use the name colour, the 2131100498 background, and the fixed text.